The saved-data list adapter only exists as an inner part of the saved-data fragment. Collaborating code, such as the list observer or a test, cannot create it as its own class or subclass it to change its behaviour. The fragment's data binding is also private, so helpers cannot reach it. The adapter should become a standalone, extendable class that works for any given fragment, and the binding should be readable from outside, so the list wiring can be exercised and reused.

Today `SavedDataAdapter` is an `inner class` of `SavedDataFragment`. It reads `viewModel.savedVariants`, `context` and `listView` from the enclosing instance without naming it. `getItemCount` returns 0 while the list is null, and `onBindViewHolder` relies on that before it does `value!![position]`. `onCreateViewHolder` inflates `saved_data_item_view` against `listView` with attachToRoot false and wraps the result in `SavedDataViewHolder`. Because the adapter is inner and final, only code that already holds a fragment can create one, and nothing can override it. The private `binding` blocks any outside helper from reaching the views.

I'll make it an `open` nested class that takes the fragment in its constructor and reads every dependency through that reference. I prefer this to passing the view model, inflater and parent separately: the fragment lifecycle stays the single source, and `SavedDataViewHolder` is probably still an inner class, so it needs the fragment to be created anyway. Behaviour should not change. The null list still yields zero rows, and the inflater still comes from the fragment's possibly null `context`, as before. I'll drop `private` on `binding`. Every call site that builds the adapter must now pass the fragment, and the list observer probably does this. While there, the observer's `findViewById` lookup gets an explicit non-null assertion. A test should pin down a count of zero when the list is null, the count matching the list size, and a bound row receiving the variant at its position.